The diagnosis panel misbehaves when its timer keeps calling update() after a run has ended. Each finished diagnosis's warnings get added again on every tick. The error block is also duplicated. The icon, title and description of a warning row do not sit in their own places. On top of that, while a diagnosis is still at progress 0 just after it starts, the remaining-time estimate can come out negative, so the status shows a minus sign. Each warning and error should appear exactly once, rows should lay out cleanly, and the time left should never be negative.

DiagnosisPanel keeps lastRunningIdx, the index of the diagnosis that was running at the previous update(). The warnings of diagnoses before it count as already added. At the end of update() it stores runningIdx unconditionally. Once the run has ended, the dialog's timer keeps calling update(). The stored index then still points at a diagnosis whose warnings were just added, so the next tick treats that diagnosis as not yet handled and adds its warnings again. When the run is over I want to store the diagnosis count instead. Then nothing is left to re-add, and I update the field's comment to say so. I prefer this to tracking a separate "finished" flag or clearing and rebuilding the whole list each tick. The index already carries the meaning "everything before this is done", and the count is exactly that meaning for a finished run.

The error block has a related problem. setError fills errorPanel, and it can run on each update of a finished run that has an error, but it never empties the panel first. Calling errorPanel.removeAll() at the start makes it a true refill. I adjust its doc comment to match. This is cheap and keeps the error display idempotent however often the timer fires.

The warning rows are built with the GridBagConstraints from AppUtils.createVerticalGrid. The icon is added with gridheight 2 and weightx 0, but gridx and gridy are left at whatever the shared constraints currently hold. The icon therefore probably does not land at the top-left cell, and the title and description do not end up beside it and stacked. Setting gridx and gridy to 0 explicitly before adding the icon anchors the row. The title then goes to the right of the icon and the description goes below the title.

The remaining-time estimate divides elapsed by the current progress. The existing comment already notes that progress 0 yields Infinity, and casting that to long gives Long.MAX_VALUE. The trouble is the next step. Long.MAX_VALUE minus elapsed plus 1000 overflows whenever elapsed is under 1000 ms, and the status then shows a negative duration. I'll keep total as a double and cast only the final remaining value. Infinity minus anything plus 1000 stays Infinity, and the cast saturates to Long.MAX_VALUE instead of wrapping. For normal progress values the result is the same as before, apart from losing the early truncation of total. Clamping, or special-casing progress 0, would also work, but doing the arithmetic in double removes the overflow without adding another branch.

The test should drive the panel the way the timer does. setDiagnoses and update are private, so I reach them and the inner panel field by reflection. I'll use a BasicDiagnosis on a file with low resolution plus trailing bytes. After runAll and two update() calls, each of the two warning titles must appear on exactly one JLabel. For each of those rows, after a forced layout at a fixed size, the icon must be left of the title and the title above the description. Next I'll use a zip whose MIDI lacks a proper end, so the run ends with an error. After two updates the eos error title must appear exactly once.

For the time estimate, I'll use an anonymous ADiagnosis that blocks on a latch and reports progress 0. I run it on a separate thread, wait until it is running, then update, sleep briefly, and update again. The status label text must not contain a minus sign. Afterwards I release the latch and join the thread so nothing leaks. The label lookup walks the component tree recursively, and it needs the default language loaded so that the lang keys resolve to the real texts.